The companion-device pairing result handler in MainMenu is hard to follow. When the result comes back (request code 369), it tries to read the chosen device as three types: a classic Bluetooth device, a BLE scan result and a Wi-Fi scan result. Those three locals have short, near-identical names. That makes it easy to mix them up when reading or editing the priority logic that decides which address and name get stored. The locals should be renamed to say which kind of result each one holds. Behaviour, log output and stored values must stay exactly as they are.

In onActivityResult, when the result is RESULT_OK with request code 369, a coroutine on lifecycleScope pulls CompanionDeviceManager.EXTRA_DEVICE from the intent three times. It reads it once as a BluetoothDevice, once as a BLE ScanResult and once as an android.net.wifi.ScanResult. Each read sits in its own try/catch that swallows the exception and leaves the variable null. Each variable is logged. Then a nested if/else applies the priority rule:
- If the classic device is non-null, its address goes to dev_ble and its name to dev_ble_name, each only when non-null.
- Otherwise, if the BLE result is non-null, the same is done with its inner device.
- Otherwise, a Wi-Fi result is only logged.

The trouble is the names devi, devibl and deviw. They differ by a suffix or a single letter, and "bl" and "w" are not clear shorthand. The comment above the branch already explains the priority in words, but the variable names never reflect it. A reader has to trace each declaration back to its type to know which branch handles which case.

I'll rename them to classicDevice, bleScan and wifiScan. Those names match the comment's own terms and put the type of the result in the identifier. I considered bigger restructuring, such as merging the three try blocks into one helper or flattening the nested else-if chain into a when. Either would change how the code is shaped, and this task is only about readability. Swallowed exceptions, the logging and the null-safe let calls all stay as they are. The log tags and message text remain word for word, including the "deviceToPair" prefix, so anyone filtering logcat sees no difference. Only the interpolated variable names inside the log strings change.

All three variables are locals inside the launch block, so nothing outside this function refers to them. Smart casts still work after the rename, because the values are local vars and are not captured by any lambda that modifies them.

There is no behaviour to test beyond what was already there. A check could still confirm three things:
- When a classic device is returned, its address and name reach dev_ble and dev_ble_name.
- A BLE result is used only when no classic device is present.
- A Wi-Fi result never writes anything.